In the big-image browser opened from customer service chat, tapping "save" fails on a picture I sent myself. The chat passes that image as a local file path rather than a web address, and the download helper only handles web addresses. Saving should work for both kinds, so a local image is copied into the image folder just as a remote one is downloaded.

At the moment DownloadUtils always calls HttpUtils.open(url). It treats any status other than HTTP_OK as failure, then streams connection.getInputStream() into savePath. A chat image the user sent is a plain file path with no scheme, so opening it as HTTP cannot work and the save fails. I can tell a path from a URL with Uri.parse(url).getScheme(). A null scheme means a local path, and in that case I open a FileInputStream on it and skip the connection entirely. Anything with a scheme keeps the existing HTTP path. I prefer this to changing the chat or the image browser, because every caller that may pass a local path benefits, and the fix lives where the input is read.

I pick the input stream before creating the parent directories, so a failed HTTP response still returns early, as it does now. The copy into the FileOutputStream then runs the same for both sources. A missing local file throws from FileInputStream inside the try, so it should probably end up in the same failure handling as other IO errors. That still needs a look, to confirm no partial file is left behind. The connection stays null for local files, so any cleanup has to tolerate that. The javadoc on url should mention that it can be a local path. A test should save one remote image and one local file and check that the saved copy of the local file is byte-for-byte identical to the source.